The player cannot rate a song. Users want to give the song now playing a rating and have it saved on their Subsonic server, so it stays with them across devices and clients. If the server refuses the rating or cannot be reached, the song should go back to its previous rating.

MediaAnnotationService declares Retrofit calls only for the star and unstar endpoints. Each takes the client's parameter map through @QueryMap and the target ids through @Query. No call reaches the server's setRating endpoint, so nothing in the player can send a rating. I will add a setRating call with the same shape: the shared params map, the song's id, and an int rating. I will also update the interface comment so it mentions rating a song. The star and unstar calls take album and artist ids as well, but a rating applies only to a song, so this call needs no such fields. That keeps callers from passing nulls.

The caller will probably be a view model that calls it through the annotation Client's primary and secondary. On error or network failure, that caller puts the song's former rating back. A test should check that the request carries the right id and rating. It should also check that a failed or unanswered call leaves the song showing its earlier rating.